In the example command-line tool, only the workshop command turns the library's IOException into a printed message. Every other command (login, payload, search, mine, branches) lets the failure escape as a stack trace. All commands should print the human-readable message and exit straight away. The OkHttp cleanup should still run when a command fails.

Right now `workshop` wraps its `downloader.download` call in its own try/catch for IOException and prints `e.message`. The other command functions that `main` dispatches to have no such handling. The library reports failures as IOExceptions with a message meant for people, so handling it in just one command is inconsistent. Catching it per command would mean copying the same block into every function. A better fix is one catch around the whole `runBlocking`/`when` block in `main`.

Today the dispatcher shutdown and `evictAll` come after `runBlocking`, so an exception skips them. That leaves OkHttp's idle threads holding the JVM, and exec:java, for another minute. Moving that cleanup into a `finally` means it runs on success, on a caught IOException, and on anything else that propagates. Once that is in place, the local try/catch and the IOException import in this file are redundant, and I can drop them. A test should check that an IOException from any command is printed as its message rather than as a stack trace, and that the process exits promptly even after a failure.